Currency column totals in reports come out wrong when the machine's default locale uses a comma as the decimal mark, as Brazilian Portuguese does: a total of about 0.30 turns into 30. Totals must be the same whatever the locale. Asking for a total at a position out of range should also return an empty string instead of failing.

For MOEDA columns, the total is rounded to two decimals by formatting it with "%.2f" under the default locale, stripping commas and parsing the result back with Double.parseDouble. Under a locale like pt-BR, "%.2f" writes "0,30". Removing the comma leaves "030", which parses as 30.0, so the total is off by a factor of 100. I pass Locale.US to String.format so the decimal mark is always '.'. The format has no grouping flag, so no comma appears and the replace becomes a no-op. I leave it in place rather than rework the rounding. The comment above it also needs to say the format always writes '.' instead of depending on the default locale.

Nearby, the formatting method only catches ArrayIndexOutOfBoundsException. If the lookup goes through a List, which is probably the case, an out-of-range index throws IndexOutOfBoundsException and escapes the catch. Catching the parent type covers both cases and still returns "". A test should run under a pt-BR default locale and check that 0.1 plus 0.2 in a MOEDA column totals 0.3, that negative totals round correctly, and that an out-of-range column position yields "".